The client-side guild state and journal caches can end up inconsistent when several threads update them at once. A snapshot decoded off the main thread can pass its session check and then overwrite the state just after a disconnect reset. It can also interleave with a loading-flag flip or a journal page. The player may then see data from a previous connection, or a journal that belongs to the wrong guild. Updates to the shared state, journal and session must behave atomically with respect to each other, so stale results are never applied.

Right now `state` and `journal` are static fields that several code paths rewrite. The refresh request and the guild command path flip the loading flag with `state = withLoading(state)`, a read-modify-write. The snapshot handler decodes the snapshot with `map(snapshot)`, which the comments say happens off the render thread. It then checks `SESSION.get() == session`, reads the previous guild id from `state`, assigns the decoded state and possibly replaces `journal`. `acceptJournal` also checks the session and swaps the journal, and `resetState` bumps `SESSION` before clearing both fields. Each piece reads correctly alone, but nothing makes the check-then-write sequences atomic. A reset can run between the session check and the assignment, and then pre-reset data is restored. That breaks the guarantee the `resetState` comment promises. Two concurrent `withLoading` calls, or a loading flip racing a decode, can also lose one update.

The cause is plain: the session counter is atomic, but the writes it guards are not. I plan to put every mutation of these fields under one monitor, the `FactionsClientMod.class` lock. Making `acceptJournal` and `resetState` static synchronized methods gives exactly that lock, and the inline blocks in the other paths use the same class object explicitly. I considered an `AtomicReference` for the state, but the snapshot path must update `state` and `journal` together based on the previous guild id. A single lock covering both fields is simpler and matches how `resetState` already treats them as a pair.

In the snapshot path I keep the expensive `map(snapshot)` decode outside the lock. Only the session check and the field writes go inside, so parsing never blocks the other paths. In `acceptJournal` the whole method body is synchronized, including its JSON parse. That should be cheap for one page, though I may revisit it. `ClientPlayNetworking.send` stays outside the lock. Readers of `state` and `journal` that are not locked probably still need a look, to see whether the fields are volatile or whether reads need the same monitor.

A test should start a snapshot decode for session N, call `resetState` before the write, and assert the empty state survives. A second test should check that a journal page for an old session or old guild id is never applied after a snapshot switches guilds. A third should show that concurrent loading flips and snapshot application leave a consistent final state.